The promo web screen is fragile with campaign data and page loads. If the campaign JSON leaves out a field, the parsed object holds null where the code expects a value, and the screen crashes when it trims the campaign ID or SKU. If the campaign extra is missing or empty, the activity quietly returns from setup instead of closing cleanly. Also, a quick redirect or a second page load can trigger the timeout error page too early, and it can even appear while the screen is closing. The screen should tolerate partial campaign data, close cleanly when the data is absent, and show the timeout page only when a load has really stalled.

`CampaignInfo` is a Kotlin class whose constructor parameters are all non-null, and none has a default. Gson fills it from the `EXTRA_CAMPAIGN` JSON. Without a no-argument constructor, Gson probably allocates the object without running any constructor. A key missing from the JSON therefore leaves a real null in a field Kotlin treats as non-null, and `campaignInfo.campaignId.trim()` in `onCreate` fails. I'll give every parameter a default: empty strings, 0, false and an empty list. With defaults on every parameter, Kotlin generates a no-argument constructor, Gson uses it, and omitted fields keep their defaults. I prefer this to null-checking each field after parsing, because the guarantee then lives in the type itself and the later trimming code stays as it is.

In `onCreate`, the malformed-JSON path already logs, calls `finish()`, calls `super.onCreate` and returns. The case where parsing yields null, such as a null or empty extra, takes the bare `?: return` instead. That skips both `finish()` and `super.onCreate`, and Android probably rejects an activity that skips `super.onCreate`. I'll make that branch behave like the malformed path, with its own log message so the two cases can be told apart.

In the web client, each `onPageStarted` posts a new lambda 30000 ms out and never cancels the earlier one. When redirects or successive loads happen, an earlier page's check can fire while a later load is still in progress. At that moment `timeoutActive` is true again, so the error page appears before the later load has had its full 30000 ms. I'll keep one `Runnable` as a field and call `removeCallbacks` on it before each `postDelayed`, so only the newest page's check is pending. The check will also skip when `isFinishing` is true, so a closing activity never loads the error page. `onPageFinished` still just clears the flag. That is enough because the runnable checks the flag. When there is no looper, `handler` stays null and no timeout is scheduled, the same as before.

Tests should cover four things. JSON that omits keys should yield an object with empty strings, 0, false and an empty list, with no crash. A null or empty extra should finish the activity without an exception. Two page starts a short time apart should produce one check, 30000 ms after the second start. A pending check should do nothing once the activity is finishing.